The dialog classes built on BaseDialog treat `binding` as a plain ViewBinding. Every access to a view has to cast it first to the dialog's own binding type, for example `((ChooseDateBinding) binding).tvSure`. This is noisy and repeated throughout the code. A wrong cast only shows up at runtime. I want each dialog to state its binding type once, so that `binding` is already that type everywhere in the class. Behaviour must stay exactly the same. ChooseDateDialog is one of several dialogs that need this.

Right now ChooseDateDialog extends the raw BaseDialog, and its `createBinding()` returns ViewBinding, so the `binding` field it inherits is only a ViewBinding. In `initViews` it removes the first province and passes the list to `wheelRecycleView.setData`, then wires `ivCloseDialog` and `tvSure` to itself. In `onClick` for `R.id.tv_sure` it reads `wheelRecycleView.getSelected()` and indexes `provinces` with the result. Each of these accesses casts to ChooseDateBinding. CommitDialog, QrCodeDialog, ChooseJobDialog and EssayAnswerDialog follow the same pattern. The cause is that BaseDialog does not know which binding type its subclass uses.

The fix is to parameterise BaseDialog by its binding type and have each subclass declare it. ChooseDateDialog becomes `BaseDialog<ChooseDateBinding>`. Its `createBinding()` covariantly returns ChooseDateBinding, and the casts go away. The `androidx.viewbinding.ViewBinding` import is then unused in this class and can be dropped. One alternative is a typed getter in each subclass, but that is still a cast per class. The generic ties the field type to the factory return type in one place, so the compiler catches a mismatch.

BaseDialog has to change as well. It probably needs a type parameter bounded by ViewBinding, and `binding` and the abstract `createBinding()` need to use that type. I still need to check how BaseDialog assigns and uses `binding`. Any other subclasses not handled here will compile as raw types, but field access would then see the erased ViewBinding. So every subclass should get a type argument. The body of `createBinding` stays as it is, apart from its declared return type. The province removal, the index match between the wheel and `provinces`, and the click wiring all stay as they are. This is a compile-time refactor. The test worth pinning is that the build succeeds. A smoke check should open each dialog, confirm that the close and sure buttons behave as before, and confirm that picking a province adds the right screen entry.